Home recommendations should come from what a person has actually read. Today, leaving an article records nothing, so the reading profile never grows and the home screen's recommendation list stays empty. The test only passes because it sets the profile directly. When a reader leaves a shown article, the visit should be logged as a read and the recommendations should follow from it.

At present the test puts a profile weight in place by hand. It calls updateWeight(101) on UserProfileRepository and then checks that user_profile has a row. That skips the real path. Nothing in DetailFragment reacts to the reader leaving the page, and the analytics manager has no database to write a READ event into. I plan to time the visit from onResume to onPause. In onPause, but only when the view model's uiState is an EmitWrapper (an article is actually shown), I launch contentEngagementCoroutine in viewModelScope so that tearing down the screen does not cancel it. I give the app's AnalyticsManager a scope, a dispatcher and the DatabaseProvider, and recordEngagement writes an EventLog row in milliseconds with a 0–1 ratio. Ad-network managers get no database and skip the write.

The test then has to drive the real flow. It opens AdaptiveActivity with a view intent for the Influenza page, waits for the DetailFragment to emit, and pauses and stops the activity. It should pin down two things: a user_profile row appears, and event_log holds exactly one READ row for entityId 101. Only after that does it start the home screen and expect recommendations. The direct repository import is no longer needed.